Tapping the favorite icon on the course detail list sends the favorite and unfavorite requests over plain HTTP. The rest of the app is moving to HTTPS, so these two requests should use HTTPS too. Otherwise they may fail on devices that block cleartext traffic.

In XiangQAdapter2, the favorite toggle changes the icon and sets favoriteAction to 1 or 2. It then posts uid, courseid and favorite through OkHttpUtils to a hard-coded http:// address for the favorite endpoint. Both branches repeat the same literal. Android can refuse cleartext requests, so the user sees the icon flip while the server never records the change. The fix is to change the scheme to https in both places and leave the host, path and parameters alone.

I could pull the URL into a shared constant, but that is a wider refactor. For now I'm only changing the scheme. Other hard-coded http:// addresses in the project still need a look, because this change is only part of the switch. A test should confirm that both toggle directions post to the https endpoint with the same three parameters as before.